DisposingRunnable expects an Observer4 and calls ObserverUtils.setDisposable, but ExecutorWorker passes it a disposable reference holder. The types don't match, and the scheduling path uses its own handling. The worker's scheduled task should swap in its real disposable through the shared disposable reference convention, so cancelling through the returned handle keeps working.

Right now DisposingRunnable holds an Observer4 and, when it runs, schedules the task on ExecutorWorker through schedule2. It then hands the result to ObserverUtils.setDisposable. The worker, though, builds a parent/child pair of reference holders and passes the child in as this "observer". The worker also ends by calling DisposableHelper.replace(parent, scheduled). So the child type and the Observer4 signature don't line up. The worker is moving to ReferenceDisposable for both the parent and the child, so the runnable's field and constructor need to accept ReferenceDisposable. Its run should use DisposableHelper.replace, the same helper the worker uses on the parent. That keeps a single replace semantics rather than a second setter.

replace matters for the already-disposed case. If the caller disposed the child before the inner schedule runs, the new disposable should probably be disposed right away and not stored. It's worth checking that DisposableHelper.replace does this, and checking whether it disposes a previous value. Other callers of ObserverUtils.setDisposable and any other constructions of DisposingRunnable still need a look. A test should schedule through the worker, dispose the returned handle before and after the task runs, and confirm the inner task doesn't run or is cancelled.